The string-building helper class in androidx.activity has the opaque name b_2. Callers like the parseMetaToFrame debug log in MovieICFeatureImpl3 give readers no hint of what it does. It should carry a descriptive name so call sites read clearly, with behaviour left exactly as it is.

Right now MovieICFeatureImpl3 imports androidx.activity.b_2 and calls b_2.v(objectCount, focusIndex, "parseMetaToFrame objectCount:", " focusIndex:", " tafFlags:") to build the debug message that LogHelper.logAppendingInt finishes with tafFlags. The name b_2 is unclear. Its methods (v, n, r, u, s, z, m, E) are used across the codebase to concatenate labels and values into StringBuilders or strings, f feeds an int hash computation, and k returns something that is thrown. I'm renaming the class to StringConcatHelpers. I'm not wrapping it in a second class, because a duplicate would leave two names for the same thing.

It's a pure rename, so I keep the static method names and signatures unchanged. Each caller only needs its import or fully qualified reference updated: the Kotlin users in TypedHolder and e_2, and the Java ones like InstallControlInfo, CompositeKey and ApiVersion. Other callers likely exist beyond the ones I know about, so I still need a project-wide search for any leftover b_2 reference before the build will pass. A test should check that the parseMetaToFrame log text and the existing toString outputs come out exactly as they did before the rename.